Several Robolectric test classes each carry their own copy of the same setup steps. One copy chooses a customer, opens a new "Order" and picks up the edit screen. Another posts a scanner reading on the app's bus and waits for idle. There are also small helpers that find a shown list row. These copies drift apart and make the tests longer than they need to be. The shared flow helpers should offer these steps once, so that every test uses the same path. DataWedge-style broadcast scans should be covered the same way.

Right now OrderFlowTest and OrderEditTest each have a private newOrder(customer) and a private scan(code). ProductImageTest writes the same steps out inline. It calls AppFlow.chooseCustomer, AppFlow.newOrder(main, "Order"), PrintingFlow.sendToBack(main) and AppFlow.startNext(main, OrderEditActivity.class). It then posts a ScanResult with "SPP input" on MainThreadBus and calls Wait.idle. AppFlow already holds chooseCustomer, newOrder and startNext, so the natural home for the combined step is a static editNewOrder(main, customer) in AppFlow, built from those calls and PrintingFlow.sendToBack. That helper returns the OrderEditActivity while MainActivity sits in the back. I also add a static scan(code) that posts the same ScanResult the back ends post and then waits for idle. A scanByDataWedge(context, code) sends the "zz.data.wedge" broadcast with the com.symbol.datawedge.data_string extra. That lets a test go through the broadcast path instead of the bus. The action and extra names here have to match what the app's receiver listens for, and that still needs a check.

The test classes then drop their private copies along with their MainThreadBus and ScanResult imports. Their row and summary helpers become PrintingFlow.shownRow and Views.summary. I assume those exist or are being added elsewhere, and that needs confirming. ProductImageTest's manual getChildAt arithmetic becomes shownRow too. Each helper waits for idle before returning, so callers can assert right away. The existing tests, such as scannedItemShowsItsImage and the order-flow tests, should pass unchanged in behaviour. That shows the shared path matches what each test used to do by hand.